On an item's detail screen, the recommended rows are only fetched inside the catalog lookup for guide events and categories. They ignore the item's type and the genre the screen was opened from, and they hold up the item itself. Recommendations should come per type and, where known, per genre, and load alongside the item.

Today CatalogRepository builds the rows into the DetailItem itself. For an event it calls getEventRecommendationRows with only the id. For a category it maps getCategory's rows. That ties recommendations to the catalog lookup, sends no type and no genre, and leaves library titles and recordings without rows at all. The detail view model is moving to load the item and its recommendations concurrently and then copy the rows onto the item. So RecommendationRepository needs two entry points for that continuation. getCategoryRecommendations reuses the existing fetchCategory, and the category model exposes its rows as recommendations. getEventRecommendations sends id and type.name, and adds genresId only when a categoryId is given, so a null genre leaves the key out instead of sending null.

Keeping the request in this repository, rather than leaving it in CatalogRepository, keeps the catalog lookup about the item alone. The item's identity and the rows can then load at the same time, though a failure of either still fails the whole load. I still need to look at how the continuation picks between the two calls by type. The player test probably has to cope with "Winter Letters" now showing both in the detail under the player and over it.

A test should check three things. The event request carries the type. genresId appears only when a genre is passed. A category's detail rows match fetchCategory's rows.